The cancel path after the account prompt checks `dialog.isCompleted()` twice: once to schedule the home page rebuild and again to return false. It reads as two unrelated decisions. The cancel handling should sit in one place, with behavior unchanged, so later edits cannot split them.

Right now, after `dialog.getProcess().start()` returns, one check tests `returnToHomeOnCancel && dialog.isCompleted() == false` and posts `showHomePage()` to the event thread through `SwingUtilities.invokeLater`. A separate check on `dialog.isCompleted() == false` then returns false. Both fire on the same cancel outcome, but someone editing one branch could easily miss the other.

I'll fold the home page scheduling into the existing cancel branch, guarded only by `returnToHomeOnCancel`, and move the comment with it. The result is the same in every case. A canceled prompt with the flag set still queues the rebuild and returns false. A canceled prompt without it just returns false. A completed prompt skips both. The method evaluates `isCompleted()` once fewer when `returnToHomeOnCancel` is set, which should not matter as long as it is a plain getter; I'd check that. A test should pin down those three cases, including that `showHomePage` is queued only on cancel with the flag set.